Fragment classes expose their log and analytics tag under numbered names such as TAG16, TAG10, TAG4 and TAG8. These are hard to remember and inconsistent across screens. Each fragment should expose its tag under the plain name TAG, and every caller should be updated to match.

In SMSTemplateAdapter, tapping a template row sends the SMS for the row at that adapter position. It then tracks an analytics event whose tag is FragmentDivertLeads.TAG16, and finally calls mDialogDismissListener.onDismiss(). FragmentDivertLeads is having TAG16 renamed to TAG, so this reference stops compiling unless it moves to the new name. The value stays the class's simple name, so the string sent to analytics does not change.

Each numbered tag is being renamed to TAG across the fragments, and every reference has to follow. A plain TAG declared in a subclass hides AutoBizFragment.TAG. That is why places like FragmentActiveCustomers, which meant the base tag, now have to qualify it as AutoBizFragment.TAG. AdapterEnquiryList is also switching to AutoBizFragment.TAG. The remaining callers of the old numbered names still need a search. A successful build is the main check. A test could confirm that the SMS event still reports "FragmentDivertLeads" as its tag.